Interpolated radio map cells should lose certainty per neighbour step by the configured cell size divided by the configured evidence decay length, the same way in every access point's map. Today the rate is not tied to these two settings this way. Without it, interpolation confidence cannot be tuned from configuration.

Right now `SlamParticle.buildMap` walks every entry of `apModels`, calls `buildResults(globalParameters)` on each `InMemoryRadioMap`, and puts the region into the result under the access point's key. `buildResults` gets the whole parameter object, but it only needs the decay rate. So I will narrow the call to `globalParameters.decayRatio`. That ratio has a `sum` (cell_size) and a `count` (evidence_decay_length), both filled in by `getSlamParameters`. I keep numerator and denominator apart instead of passing one precomputed double. That way the ratio stays tied to its two config keys and `EvidenceDecay` decides how to apply it. The loop, the key mapping and the per-call rebuild all stay as they are. I also switch the `WeightedStats` import to its nested location under `MathUtil`.

Every other caller of `buildResults` and every other user of `WeightedStats` has to change to match, and I still need to check them. An `evidence_decay_length` of zero would give a zero count, so I need to look at how `EvidenceDecay` treats that. A test should build a map with known cell_size and evidence_decay_length values. It should check that one neighbour step removes exactly cell_size / evidence_decay_length of certainty, and that every access point ends up in the result under its own key.